EventInstance has public fields but no way to build a fully populated instance in one step. Callers such as tests or code that reads instances from the calendar must assign a dozen fields one by one, which is verbose and easy to get partly wrong. An all-fields constructor is wanted.

Right now EventInstance exposes public fields: eventId, beginMillis, endMillis, title, allDay, calendarId, color, location, selfStatus, status, recurring and originalId. Anyone who wants an instance has to set each field in turn. Forgetting one leaves a silent default, such as begin 0. That matters because the date logic reads allDay together with beginMillis and endMillis, and the class's own comment notes that begin 0 lands on different days depending on the zone. I'm adding a constructor that takes every field in declaration order. I considered a builder, but it is overkill for a plain value holder whose fields stay public. A constructor makes every argument explicit at the call site.

originalId stays a boxed Long so callers can still pass null for non-recurring instances. I need to check whether any code relies on an implicit no-arg constructor. Once this constructor exists, the default one disappears, so those call sites probably need updating or an explicit no-arg constructor kept. A test should build an instance and check that each field, including a null originalId, holds exactly the value passed in.